The HTML report for a grammar shows the wrong thing when the title or a grammar symbol contains characters that HTML treats as markup. A terminal written as "<" or ">", or a title holding "&", is taken as part of the markup, so it vanishes, garbles the following cells, or breaks the table layout. This hits the grammar rules table, the first/follow sets table, and the LL parse table headings and cells. Every title and symbol should appear in the report exactly as the user typed it, while the report's own coloured and tabular formatting stays as it is.

The HTML report method in CFGData builds one string by concatenation. It writes _title into both the <title> and the <h1>. It writes rule numbers, rule.getLeft() and rule.rightToString() into the grammar table. It writes each nonterminal with its first and follow set strings into the sets table. It writes the terminals as column headers of the LL table and the nonterminals as row labels. None of these values is escaped. A grammar using "<", ">" or "&" as a symbol, which is common for comparison or expression grammars, therefore produces markup that the viewer reads as tags or entities.

I'll add one small helper, escapeHTML, taking an Object so it can be called directly on the untyped Iterator values. It uses String.valueOf, so null comes out as the text "null" and does not throw. The ampersand has to be replaced first, before "<" and ">", or the "&lt;" produced in the same call would get its "&" escaped again. Quotes don't need handling, because none of these values ends up inside an attribute. The helper is protected static so Rule can reach it, which assumes the two classes share a package. That is worth confirming.

Escaping everything at the end would be wrong, because the LL cells are built by _llTable.getRulesString. That output is probably already HTML, since the Rule code that colours terminals blue and lambda red produces <font> tags. So in CFGData I leave the getRulesString cells unescaped. In Rule I escape each symbol itself, the nonterminal text and the text inside the blue <font>, but not the tag. The literal "lambda" needs no escaping. I still need to check that rightToString and the first/follow set strings are plain text, since I'm escaping them in CFGData. If any of them already carried markup, escaping it here would show the raw tags or double-escape the symbols. Other callers of the Rule method that builds HTML should also be checked, so no path ends up escaping the same text twice.

A test should build a grammar with terminals "<" and "&" and a title containing "&" and "<", generate the report, and check several things. The title, the rule table, the sets table, the LL headers and the LL cells should contain "&lt;" and "&amp;", each exactly once. The <font color=blue> and <font color=red> tags in the LL cells should still be intact. A grammar with ordinary alphanumeric symbols should produce the same report as before.